The scan test confirms only that an app labelled "Notes" shows up in the apps list. It never checks that the row also shows the app's icon. A row with a blank icon would still pass. The test should also require that the "Notes" row displays an icon.

Right now ScanTest walks every position of the apps ListView adapter. For each one it builds the row with getView, pulls out the TextView with id textView, and ORs into `listed` whether the text equals "Notes". So the assertion only shows that some row carries that label. If the icon failed to load, or the adapter stopped setting it, the row would have no image and the test would still pass.

I'll keep the row view from getView so I can read both children. When the label matches "Notes", I set `listed` from whether the ImageView with id icon has a non-null drawable. Using plain assignment instead of OR means a matching row with no drawable leaves `listed` false. With more than one "Notes" row, the last match decides the result. That should be fine, but it is worth keeping in mind. The test still ends with assertTrue(listed), and I need to add imports for View and ImageView.